The theme world screen and the widgets it composes no longer build. Many call sites pass named arguments that the called composables do not declare: `item`, `manager`, `withPadding`, `listener`, `productCellHeight` and others. `ColumnItem` also takes its cell height as a plain Float, while the height computation and the widgets work with Dp. The error cases, recommendation and search screens have the same kind of mismatch. I want every call site to match the signatures that actually exist, without changing behaviour, so the app compiles again and the screens render as before.

`ColumnItem` is the dispatcher for a single theme world item. It calls every widget in turn (horizontal and vertical containers, single image teaser, legal text, product, stage and wave teasers, rich text, FAQ, recommendation, grid and slider teasers, filter widget and so on), and each widget renders only when the item is its type. Nearly all of these calls use argument names the widgets do not have. They pass `item` where the widgets take `themeWorldItem`, `manager` where they take `trackingManager`, and a generic `listener` where Stage and Wave expect `onTouchListener`. The cross-cutting values also have per-widget names: the error flag becomes `expanded`, `highlighted` or `selected`, and the height becomes `itemHeight`, `itemWidth`, `size` or `height`. Named arguments fail at compile time as soon as a name drifts, so the whole file stops building.

The fix is to rename at each call site to whatever the callee declares. I will not touch the widget signatures. The other direction would mean renaming parameters in a dozen widgets and every caller of each. The container widgets (horizontal, vertical, grid) already call back into `ColumnItem` using their own names, and those calls need the opposite correction: `displayThemeWorldError`, `productCellHeight`, `onEvent` and `themeWorldItem`, which are what `ColumnItem` declares. The mapping has to be read from each callee. It is not uniform. `SliderTeaserWidget` keeps `displayThemeWorldError` and `productCellHeight` but wants `trackingManager` and `initialSelection` for the anchor. `ProductListFilterWidget` wants `productListFilter`. `LegalTextWidget`, `RichTextWidget`, `FaqItemWidget`, `InfoTeaserWidget` and `HeadlineTextTeaserWidget` still take `listener`. The positional `CategorySliderWidget(themeWorldItem, onEvent)` call already compiles and stays as it is.

There is a type mismatch too. `productCellHeight` on `ColumnItem` is a Float, but the values the containers pass (`itemHeight`, `itemWidth`, `size`) and the height the widgets consume are probably Dp. I will change the parameter to Dp and import `androidx.compose.ui.unit.Dp`. `getProductCellHeight` then has to produce a Dp, which its use in the recommendation widget suggests it already does; I'll confirm that. `collectProductPrices` is called as an extension on the item list, so the call becomes `item.collectProductPrices()`. The recommendation widget also reads `trackingManager.userDataSegments` as a property, and it uses the view model's and `ProductWidget`'s real parameter names (`userSegments`, `recommendationTracking`, `height`, `displayColors`). `NoConnectionErrorCase` and `NoDataErrorCase` take `onReload`.

One oddity I will keep as it is: `VerticalContainerWidget` feeds its `itemWidth` into `ColumnItem`'s `productCellHeight`, and `ColumnItem` feeds its height back into the vertical container as `itemWidth`. It is unclear whether a width really belongs there. This task is about matching names, not changing which value flows where, so I keep the values and only rename. It is worth a follow-up look, though.

The risks are silent swaps where two parameters of the same type sit next to each other. In `ColumnItem` the `modifier`, `themeWorldItem` and error flag go to the same logical slots as before, only renamed. For the containers I check that the Boolean passed as `expanded`, `highlighted` or `selected` is still `displayThemeWorldError`. The padded-list branch that hides unknown items must keep its condition, with only `UnknownWidget`'s arguments renamed. The search screen has the same class of problems: `HalfScreenErrorCase`, `ServerErrorWidget`, `GenericErrorCase` and `SearchResultWidget` names, plus `onPageView` accepting a nullable map. Other call sites probably need the same treatment.

A passing compile is the main check. Beyond that, a Compose UI test should render `ColumnItem` with a product item and a recommendation item and assert that they appear with the height computed from the item list. It should also render a theme world screen in error state and assert that tapping reload invokes `onErrorClick`, which pins down the `onReload` wiring.